Three static helpers in BlockingListFragment, reloadBlockList, handleItemClick and unblockUser, name their fragment parameter `this$0`. The name is unclear, awkward to read and easy to confuse with an instance reference, so anyone following these helpers has to stop and work out what it means. The parameter should have a plain, descriptive name in all three. Readability is the only goal. Behaviour must stay exactly the same, including the messages reported when a null argument is passed, so nothing that calls or tests these helpers notices.

Today each of these static methods takes the owning BlockingListFragment as its first argument, named `this$0`. reloadBlockList uses it to call requireActivity, look up BlockListManager through HOLDER, point blockList at the manager's own list and pass it to the adapter. handleItemClick forwards the position to showUnblockConfirmation. unblockUser uses it to reach the activity, then the manager, and asks it to unblock the contact's jid. Nothing is wrong in the logic. The name just reads like an implicit reference instead of an ordinary argument, which makes the methods harder to follow.

I'll rename the parameter to `fragment` and update every use inside the three bodies, and change nothing else. The other option would be to rewrite these helpers as instance methods so that `this` works directly. That would change their signatures and every caller, probably lambdas or listeners elsewhere in the class that I would need to check first. A rename within each method keeps the scope small. The string passed to Intrinsics.checkNotNullParameter stays "this$0", as does "$it" for the contact. Those strings are user-visible exception text, and keeping them means the null-argument behaviour is exactly as before. The other parameters, `it`, `dialogInterface` and `i`, also keep their names to keep the change focused, even though they are not very descriptive either.

Since this is a parameter rename, callers pass arguments by position and need no changes. A test for the change would only confirm that the helpers behave as before. Passing a null fragment to reloadBlockList or unblockUser should still raise an error mentioning "this$0". reloadBlockList should still leave the fragment and the adapter holding the manager's current list.